The activity's main Compose content is wired to a set of project-local helper types for things the Compose and saved-state libraries already provide: navigation saved-state defaults, window insets, shapes, column measuring, modifier materialization, node creation and spacers. Those helpers are being dropped from the build, so this content has to build and run against the published library APIs. The screen should look and behave exactly as it does now: the same top inset spacer, background, column layout, schedule screen padding and launch-counter handling. Saved navigation state must still be written to and restored from a Bundle.

The composition body in ZAssistActivityContent builds the navigation registry, a column with a full-width spacer over the top inset, the schedule screen and several launched effects. Almost every step goes through a local helper instead of the library call it wraps. Navigation saving passes DefaultsHolder2.INSTANCE into ComposeLambdaWrapper (type 7) and SaverLambda (type 13). Insets are combined with a CombinedInsets object, and the spacer height is taken from the top of that object through ViewBase.asPadding. The background shape comes from ColorTokens.defaultShape. The column policy comes from ColumnPolicies.forColumn. The node is created from UiNode.factory. Once those helpers leave the build, none of this compiles.

My plan is to call the real APIs directly and keep the structure as it is. The saved-state defaults become SavedStateConfiguration.DEFAULT. In ComposeLambdaWrapper case 7 that value is now cast to SavedStateConfiguration, p1 is treated as a SaverScope, and the bundle is filled with bundle.putAll(encodeToSavedStateNullable(screenKeyEntry, p2, configuration)). The case still returns the bundle. SaverLambda type 13 receives the same object as its second argument, so I need to check that its restore side casts to SavedStateConfiguration and decodes with the same serializer. If it still expects the old defaults type, restoring the back stack fails with a ClassCastException.

For insets, mainInsets and extraInsets from InsetsAccess.current are typed as WindowInsets and merged with WindowInsetsKt.union. The spacer height is still the top of that merged value. Union takes the larger value on each side, which is what a combined-insets spacer should mean. I still need to confirm that InsetsAccess exposes WindowInsets fields. Where the InsetsRegistry view map was read, I read WindowInsetsHolder.Companion instead. Nothing uses the value; it just keeps the holder's static setup in the same place. The schedule screen's padding moves to WindowInsetsPaddingKt.windowInsetsPadding on mainInsets alone, so its padding does not change.

The layout calls map one to one. The background shape becomes RectangleShapeKt.getRectangleShape(), which I take to be what the default shape was. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, the same arrangement and alignment as today. SemanticsModifierKt.semantics replaces the request-flag helper, keeping mergeDescendants false and the same property lambda. ComposedModifierKt.materializeModifier replaces the memoizing helper. Node creation uses ComposeUiNode.Companion.getConstructor(), and the spacer becomes SpacerKt.Spacer. The reusable node group and its endGroup(true) closing after the children stay the same, so group balance in the composer is unchanged. launchCounter is read with getIntValue(), which boxes into the existing Integer local.

An alternative would be to keep the helper names as thin facades over the library calls. That would just keep one more layer to maintain while the helpers are already leaving the build. Calling the library directly also makes the types line up: WindowInsets, Shape and MeasurePolicy flow straight into SessionNotesUi.background and the node setup. I also have to check that SessionNotesUi.background accepts a Shape, that ShowScheduleScreen's modifier chain accepts the new padding modifier, and that the other dispatch-lambda classes touched by the same cleanup still cover every type byte this file constructs.

Tests should pin down three things. First, the spacer height equals the top of the union of main and extra insets, including when only the extra insets have a top value. Second, a navigation back stack saved through ComposeLambdaWrapper case 7 comes back unchanged through SaverLambda case 13 with the default configuration, and a null key value does not throw. Third, the column keeps the spacer above the schedule content, and the surface background fills its full width.